The task base class reports a task's end under names that the fetch request and the event uploader do not use; they call a success/failure notification and rely on shared progress and finished state. The resource download task must report its outcome the same way, so all tasks build and behave alike.

Today ResourceTask ends through BaseTask's complete() and fail(). It fails at once on an empty URL, before any downloader exists. It fails when the checksum does not match or the rename of the temp file does not go through, deleting the temp file first. It also fails on the downloader's onError, where the temp file stays. The base class is getting notifySuccess() and notifyFailure() in place of those two, plus notifyProgress and the finished and progress fields that FetchRequest already leans on, so the old calls here stop compiling.

I only rename the calls and keep every path as it is. Wrapping the old names in the base class would leave two vocabularies for one contract. notifyFailure still turns a null error into an "unknown error" one, and the end is still reported once, so outcomes do not change. Other BaseTask subclasses probably need the same rename; that still needs a look. A test should pin down that an empty URL reports a failure with code -1 and "Resource's url is empty". It should also check that a successful rename reports success exactly once.